Callers reach the shared UI skin through the global assets object, but they do not agree on what to call it. Some windows, such as the town entrance and barrack windows, use `UISkin`, while the quest portal window uses `uISkin`. Neither form follows normal Kotlin camelCase, and having two spellings makes the code harder to read and to search. Every caller should use one consistent name, `uiSkin`, so that all windows read the same and new code has a single obvious accessor. The windows must keep looking and behaving exactly as they do now.

In this window, every widget gets its skin from `Global.assets.UISkin`. That covers `selectedMembersTable`, `dungeonDescriptionTable`, `leftTable` and `rightTable`, the proceed and examine buttons, `invasionNLabel`, the "primary" label, and the superclass constructor of the nested `PotraitButton`. Other windows reach the same skin as `uISkin`. The assets type probably defines the skin once, and the different spellings come from how Kotlin names the accessor. Either way, the result is inconsistent and looks wrong. I want a single `uiSkin` name for every caller.

One option is to keep the old accessors next to a new one, or to add a deprecated alias. That would leave two or three names alive, which is the very problem I am fixing. So I will rename outright and update every call site. In this file, that is each `Global.assets.UISkin` reference. The supertype call in `PotraitButton` is easy to miss because it sits in a class header rather than in the body, so I need to check it too. The skin style strings stay as they are: "text_large", "text_middle", "little_large", "base_font_color", "save_frame" and the "outlined_button_dark_up_10" background. The rendering should therefore not change.

Other things have to change at the same time. The declaration on the assets object probably needs to expose `uiSkin`, and I still need to look at how it is declared now. Every other window that uses either old spelling needs updating as well: the quest portal, barrack and save file selection windows, plus any I find with a project-wide search for `UISkin` and `uISkin`. The main check is that the build compiles with no old spelling left. Beyond that, a quick smoke test should confirm that this window and the other windows still build their widgets with the same skin and that their named styles still resolve.